SongListView no longer builds against the current shared libraries. It imports a toast helper from a package that has been retired; the app now provides its toast utility elsewhere. It also calls a ViewCompat method under an unclear name that does not resolve, in the two places where the horizontal song-type list is set up. The view should compile again without any change to what it does: the "未获取到标签，请重新打开" toast when tags come back null, and nested scrolling turned off on the song-type list.

Right now SongListView imports ToastUtil2 from the old toast package. It uses it only once, in the tags callback, where a null result shows "未获取到标签，请重新打开" and returns before either the tabs or the pages are set. Other files are switching to app.coroutine2.Globals.ToastUtils. Some of them alias it back to the old name, but this is Java and Java has no import aliases. So I import ToastUtils directly and rename the one call site. I'm assuming ToastUtils offers a showText(String) that can be called statically from Java. That fits the Kotlin callers, but I still need to confirm it is static or @JvmStatic and not only a Kotlin object member.

The ViewCompat call, liii1IIl1(mSongType, false), appears twice: once inside the tags callback and once in the fallback setup that uses categoryList(). Given what it is called with, a RecyclerView and false, it is almost certainly setNestedScrollingEnabled, so I use that name in both places. The tags path should behave exactly as before: the null check comes first and errCode is still not checked. A compile check is the main test here. If I want more, an instrumentation check could assert that isNestedScrollingEnabled on mSongType is false after setup. The other Java callers of the old toast package still need to be searched for and updated.